The API-level checks across the app compare Build.VERSION.SDK_INT, and set @TargetApi, against bare numbers such as 9, 8, 21, 23 and 17. These are hard to read and easy to mistype. They should refer to the named Android version codes instead, with no change in behavior.

In TextEditBlurActivity, the method that opens the app's settings page compares SDK_INT against raw 9 and 8. On 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 and below it opens InstalledAppDetails directly. The same pattern repeats in GalleryCollageActivity and EditorActivity. Other files test 21 before setting ripple backgrounds or elevation, 23 for the permission switch, 8 for the EGL config chooser, and use @TargetApi(17). A reader has to know that 9 means GINGERBREAD and 8 means FROYO. I'll swap each number for the matching Build.VERSION_CODES constant: GINGERBREAD, FROYO, LOLLIPOP, M and JELLY_BEAN_MR1.

These constants equal the old literals, so every comparison keeps exactly the same bounds and the branches behave as before. I'm not refactoring the duplicated settings-intent code here, because that would widen the scope. Files that only have the annotation import need android.os.Build added. No new test is needed; the build and the existing behavior on each side of the thresholds should stay the same.